Several small lifecycle bugs in the hidden-audio screen. First, when a shared file loses its suffix on rename, the list item still points at the old path, so a later play, unhide or delete looks for a file that no longer exists. Second, each background task creates a single-thread executor that is never released, so worker threads pile up over a session. Third, closing the player dialog leaves a progress updater queued on the main thread that keeps firing after the media player has been released. Each of these should be fixed.

When a file arrives through sharing, the screen strips a trailing suffix from its name and calls renameTo on the file. The result is ignored. The comment says that on failure the URI still points at the unsuffixed path. What the code never does is update the adapter item, so after a successful rename `audioAdapter.items.get(i)` still holds the old path. Later play, unhide or delete actions then look for a file that is gone. I want the item to follow the file only when renameTo returns true, by calling setPath with the new absolute path. On failure the item keeps its original path, which is still correct on disk. The hiddenPaths duplicate check stays as it is.

The delete, unhide and loading flows each call `Executors.newSingleThreadExecutor()` and keep it as a plain Executor. Nothing ever shuts it down, so every invocation leaves an idle worker thread behind. I could hold one shared executor on the activity instead, but then I would have to manage its shutdown in onDestroy and make sure tasks never overlap badly. That is a larger change than the leak calls for. Typing the local as ExecutorService and calling shutdown right after execute is the minimal fix. shutdown does not interrupt or cancel the submitted task: it lets it finish and then lets the thread exit. The same pattern probably applies to the other activities that create executors the same way, and those need the same edit.

The player dialog's onDismiss submits progressUpdater to a fresh executor and cancels that copy. That does nothing to the updater already posted on the main Handler with its 100 ms delay. The comment admits as much. So after `mediaPlayer.release()` the posted runnable can still run and query a released player. The fix that matters is `handler.removeCallbacks(progressUpdater)` before release. I also shut down that throwaway executor so it does not leak a thread, and I correct the comment. If the updater reposts itself, removing its callbacks before release means no further post happens from the main thread after dismissal. It is worth checking that the updater only reposts from the handler.

Tests should pin down three things. After sharing a file with the suffix, the item's path equals the renamed file. A failed rename leaves the original path. Dismissing the player does not invoke the updater afterwards, for example by checking the looper's queue is empty of it. A thread count check after repeated delete and unhide runs would confirm the executors terminate.